Two problems on the edit-profile screen. First, street suggestions sometimes fail to update. Their replies are checked against a timestamp that the postal-code lookup also advances, so a street reply can be dropped as "stale" just because an unrelated postal-code request finished in between. Second, pressing save before the county list has loaded, or while no county is selected, can crash. The fix should keep street suggestions tied only to street requests. Saving with no usable county should simply show the county as invalid, so the user is not kicked out of the form.

Right now the street-suggestion callback compares its `requestTime` against `lastQueryTime` and sets `lastQueryTime` when it applies results. The existing comment says that field is shared with the postal-code lookup in `streetFocusListener`. So when a postal-code request starts after a street request and its reply lands first, the shared timestamp moves past the street request's time. The street reply then fails the `>` check, and the list keeps old entries. The out-of-order guard is right in itself; it just uses the wrong clock. I'll give street suggestions their own `lastStradaQueryTime`, starting at `new Date()` like the existing field, and use it for both the comparison and the update. `lastQueryTime` stays as it is for whatever else uses it; the postal-code path probably still reads it, which I should confirm. The old comment about sharing goes away.

In the save path, the county check calls `judetItems.get(countySpinner.getSelectedItemPosition())` without guarding anything. If the county list hasn't arrived, `judetItems` may be null. If the spinner has no selection, the position may be negative. Either case throws. The current comment only says the list "must" be filled first, which is a hope, not a guarantee. I'll short-circuit: a null list or a position below zero counts as a failed county check. The other validations are chained with non-short-circuit `|`, so they still all run and show their errors. One remaining case: a null list or negative position skips `checkSpinner`, so `editJudetInput` gets no error message from it, though save is still blocked.

Tests should cover several cases. A postal-code reply landing between a street request and its reply must not suppress that reply. An older street reply arriving after a newer one must still be dropped. Saving with `judetItems` null, or with no spinner selection, must not crash and must fail validation.